The rolling-data writer still uses the old util-package file helper and the old loop-event check. As the base library is reorganized, it should use the Android-side file helpers and the current loop-event API. Directory setup should then agree with how uploadable rolling data builds its work and stash paths, so records are written, stashed and uploaded.

Today the load runnable calls FileUtils.ensureDirectory on mWorkPath and mStashPath, then lists the work directory through a PrefixFilter on mFileNamePrefix. The loop handling returns false when loopEvent is null or when loopEvent.isTarget(this) fails, and otherwise calls prepareLoop with the event's nextState and returnValue. UploadableRollingData builds both paths with FileUtils2.joinPath on FileUtils2.getFilesDirPath(). I want directory creation to go through that same helper. Keeping the old util helper alongside would leave two file utilities that could drift apart. So I switch the import and both ensureDirectory calls. I also move the event check to matches(this), and I should confirm it keeps the meaning isTarget had.

The early returns stay as they are. Both directories must exist before the listing, even on a fresh install where neither exists yet. Other callers of the old helper and of isTarget still need a look. A test should start with no directories and check that a pegged record is written, stashed and POSTed.